The theme helper class names its accessors with bare numbers, like themeResource1, themeResource74, themeColor23 and themeColor128. In the forum note list item, and in every other view that themes itself, nobody can tell from a call which colour, divider, icon or placeholder image it picks. It is also easy to pass the wrong one. The cross-reference comments inside the helper are just as hard to follow. I want every accessor to carry a name that says what it is for, and all callers updated to match. Nothing on screen should change, in day mode or in night mode.

Right now the bind code in ForumNoteItemView sets every themed property through numbered accessors. The image placeholders for picView1–3 and thumbView use themeResource74. Title colours use themeResource12 for read notes and themeResource1 otherwise, and tag colours use themeResource11 or themeResource10. The meta, reply and view number labels use themeResource13, while viewCountView and picCountView use themeResource14. The dividers use themeColor23, themeColor128 and themeColor24, the three focus icons use themeResource80, 81 and 82, and the top divider uses themeResource22. Each of these reads the current night-mode flag and returns one of two ids or colour values. The numbers say nothing about the role, so a reader has to open ThemeResources for every call.

The fix I want is a straight rename, with each method named after its role at the call sites. themeResource74 becomes getDefaultFocusImageRes and themeResource22 becomes getListDividerRes. themeResource13 and 14 become getInfoTextColorRes and getWhiteTextColorRes, and the color-returning ones become getSideDividerColor, getBottomDividerColor and getMiddleDividerColor. I considered leaving the numbered methods in place as thin wrappers around new ones. That would double the surface of an already large class and keep the opaque names alive, so I am renaming in place and updating every caller instead. The bodies stay as they are. For example, the method that becomes getBaseTextColorRes(Context) still returns color_888888 in night mode and color_000000 otherwise, with null settings counting as day.

One naming choice needs care. themeResourceForFlag3 returns the same pair as themeResource1 but takes the mode as a boolean, so I am making it an overload, getBaseTextColorRes(boolean). Java picks the overload from the argument's type, so calls that pass a context still reach the settings-reading version. No caller passes null literally, as far as I know, but I should make sure, since an untyped null would go to the Context version, not the boolean one. I also need to keep the existing pairings exact. replyCountView was on 13 and viewCountView on 14, so they must end up on getInfoTextColorRes and getWhiteTextColorRes respectively. Both dividerMiddleView and dividerTopView were on themeColor24, so both go to getMiddleDividerColor.

The rename reaches well beyond this file. CareListItemView, AppListAdapter and probably many other views and adapters call the same accessors, and all of them must move in the same change or the build breaks. Accessors these files use that are not being renamed, such as themeTimeIconResource, stay as they are. The comments inside ThemeResources refer to sibling methods by their old numbers, for example "themeResourceForFlag3 and themeResource125 return this same pair". Those references must point to the new names, or the warnings about keeping paired methods in sync become useless.

Day and night behaviour should be unchanged by construction, because only identifiers move. Still, it is worth confirming that no old name maps to two new names, and that no two old names collapse into one. Otherwise two views that used to differ would suddenly share a colour. Reflection or string lookups by method name would break quietly, so I should search the project for the old names as strings too.

For tests, compiling is most of the proof. A small unit test is still worth having. With settings stubbed to night, day and null, it should check that the main renamed accessors return the same resource ids as before. For instance, getBaseTextColorRes(context) should give color_888888 in night mode and color_000000 in day mode or with null settings, and getBaseTextColorRes(true/false) should give the same pair. That locks in that the rename kept each id pairing exactly as it was.